The workers (PuzzleNotificationWorker, DeviceStorageWorker, CollageNotificationWorker, the label and family workers, and others) still log through com.gallavio.util.Log2. The project is moving to the single logging entry point com.gallavio.util.Log. These classes should use it so that logging is consistent across the codebase and the old Log2 facade can eventually be dropped. Log levels, tags and messages must stay exactly as they are.

PuzzleNotificationWorker imports com.gallavio.util.Log2 and calls Log2.info with TAG and a lambda message in three places. One is the "Will execute the job now" branch when customization.canUpdate() is true. One is the retry branch. One is in schedule. The other workers follow the same pattern with info, debug, d and error, using both trailing-lambda and Supplier forms, plus an error overload that takes a throwable. Nothing about their behaviour needs to change. Only the logging class they go through changes.

I could keep Log2 as a thin alias. Swapping the import to com.gallavio.util.Log and renaming the call sites is cleaner and leaves no lingering references. This only works if Log offers the same overloads: info, debug, d, and error with a throwable, each accepting a lambda or Supplier. I still need to check that, along with any call sites in files beyond these. There is no behaviour to test beyond compilation. A build plus a grep showing no remaining Log2 usages in the touched classes is the useful check, along with keeping tags and message text unchanged.